The codebase has its own two-value tuple type, Pair3, used for retry-state folding, device-list results, comparators, bundles and map building. It duplicates Kotlin's standard Pair, and Kotlin callers have to cast through it. We want every producer and consumer to use the standard pair type, with unchanged behavior, so values pass cleanly between Java and Kotlin code.

Right now RetryStateCoroutine takes its first argument as a Pair3, keeps it in the pair field, and in invokeSuspend reads first as a Boolean flag and second as an Integer count. It then returns a new Pair3 holding the folded flag and count. The same type flows in and out of many other places: DevicesRepositoryImpl casts fetchDevices' result to a Pair3, and ItemComparator case 7 reads Bounds out of first. All of them only touch first and second, so kotlin.Pair can replace it as is: same field names, same two-argument constructor.

I'll import kotlin.Pair and switch the casts and the constructor here. Because this state is handed from one coroutine step to the next, every producer and consumer has to switch in the same change, or a cast fails at runtime with a ClassCastException. The unboxing of a null flag still throws, as the comment says. I'm keeping that behavior. A test should fold a few retries and check the returned Pair's first and second. A search should confirm that no Pair3 reference is left.